The default image content scale and related layout defaults sit in a holder named `LayoutDefaults2`, a name that says nothing about what it holds. Call sites that render images should pull these defaults from a holder named for images, so the code reads clearly and is easier to find.

Here the launcher logo is loaded through `PainterResources.load` and drawn with `ImageComposables.image`, and its `ContentScaling` comes from `LayoutDefaults2.DEFAULT_SCALE`. The scale value is right. The trouble is where it is looked up: `LayoutDefaults2` is an unclear name, and it holds image-specific defaults. Other composables refer to the same holder, through `LayoutDefaults2.defaultScale` in the switch lambda and `LayoutDefaults2.DEFAULT` passed to `StyledTextRenderer.render`, so the renaming is project-wide and not local.

I point this call at `ImageDefaults.DEFAULT_SCALE` and change nothing else. The painter, the null description, the clip-and-size modifier, the alpha, and the flags `24632` and `104` all stay the same, so composition behaviour and group structure should not move. Every remaining reference to `LayoutDefaults2` still needs a search, because any missed one would fail to build. A test or screenshot check should confirm the logo still renders with the same default scaling.